Helper functions are scattered across overlapping utility classes. List operations are split between ListUtils, ListUtils2 and CollectionUtils, and string concatenation sits in StringHelpers while related helpers live in HashUtils. Call sites should use one consistent home for each kind of helper so the code is easier to find and maintain. Behaviour must not change.

The audio import in DispatchTask builds the item ID by concatenating "l_" with the generated file name through StringHelpers.concatStrings. It then saves the new AudioItem ahead of the stored items using ListUtils2.concat over ListUtils.listOf(audioItem) and ListStorage.load. Since the helpers are being consolidated, I point these calls at the consolidated names: HashUtils.concat for the ID and ListUtils.plus for joining the lists. I am not writing new local code, which would duplicate the helpers again. Ordering must stay the same, with the new item first and the previously stored items after it, and the "l_" prefix is unchanged.

Other call sites move the same way. MediaPickerBuilder and TimelineResultHandler switch to ListUtils, and BackgroundTask6 uses HashUtils.concat for the referral parameter. The helper classes themselves still need a look so that the renamed methods have the same semantics as the old ones. A test should import a file and check that the ID is "l_" plus the file name and that the saved list begins with the new item, followed by the earlier entries.